The BerrCom measuring screen still calls the old BleUtils helper object and an outdated toast import, while the shared device code has moved to different helpers. Bring this screen in line with those shared helpers so it keeps compiling and still enables characteristic notifications as before.

This activity imports app.health.device.BleUtils and com.app.util.ext.toast. In onServicesDiscovered, for each characteristic it reaches, it calls BleUtils.enableNotification(gatt, it), because readings only arrive once notifications are on. The shared device package now exposes setNotification as an extension on the gatt object, and toast lives in app.rx. The other BLE screens and the protocol parsers are moving off the BleUtils object in the same way. So I switch the two imports and call gatt.setNotification(it). I could keep a thin BleUtils wrapper, but two parallel APIs would drift apart, so I follow the extension style used elsewhere.

The behaviour should not change as long as setNotification does what enableNotification did. That includes writing the client configuration descriptor, and I still need to check it does. Elsewhere in the codebase, the other BleUtils callers in this module still need a look. A test should confirm that notifications are enabled after service discovery and that readings arrive.